ADBaseActivity reads its default values for ad type, no-action delay and extra-ad flag through the instance (`this.`). These defaults are probably class-level constants, so the compiler and IDE warn about static members reached through an instance reference, and readers are misled into thinking the defaults are per-activity state. The class should refer to them as class-level values, with no change in behaviour.

Right now the field initializers for `adType` and `noActionDelay`, the fallback in `loadAdSwitch` for the "ad_type" preference, and the fallbacks in the setup code for "show_extra_ad" and "no_action_delay" all use `this.defaultAdType`, `this.defaultExtraAd` and `this.defaultNoActionDelay`. These defaults are probably static fields of the class, which is why each access raises a warning. It also hints that a subclass or an instance could hold its own value, which it cannot.

I will drop the `this.` qualifier at every use and leave the rest alone: the same values go to `getInt`, and the logging, the banner check on `adType` not being 0 or -1, and the listener registration stay as they are. In the field initializers one edge case matters. An unqualified name could be rejected as an illegal forward reference if the default were an instance field declared after `adType`. So I need to confirm where the defaults are declared and that they are static, which I expect. Qualifying them with the class name would also work, but plain names are shorter and read the same inside the class. A test should check that with empty preferences, `adType` and `noActionDelay` still take the defaults, and that stored preference values still override them.